Deleting SMS on the server is fire-and-forget today. The job hands the request off and finishes at once, so a dropped connection or a server error is never seen by the job queue and the delete is never retried. Messages can then stay on the server. A failed delete should make the job fail so it gets retried. Marking messages as read has the same gap and needs the same fix.

Right now `onRun` in `DeleteSmsJob` builds the `deleteSms` call with the comma-joined ids and calls `enqueue` with a `BaseRequestListener`. `onRun` returns before any answer arrives. Nothing the network or server does can reach the job as a throwable, so the job framework always sees success and never retries. I want `onRun` to run the call synchronously with `execute()` so that it blocks. An `IOException` from a dropped connection then propagates out of `onRun` on its own. For a code of 500 or higher I throw an `Exception` with the code in the message, so server errors are retried too.

For every other response I still want the existing listener behaviour: on success it logs and enqueues the `DataCounter` work, and it does whatever `BaseRequestListener` already does for 4xx answers. I keep the anonymous listener and call its `onResponse(call, result)` directly instead of copying its logic. I should check that `BaseRequestListener.onResponse` is public and dispatches to `onSuccess`. `MarkSmsAsReadJob` gets the same treatment.

Tests should check three things. An IO failure and a 5xx response both make `onRun` throw. A 2xx response calls `onSuccess` exactly once. A 4xx response does not throw.